The signup call in AuthRepositoryImpl writes the entire signup request, including the user's data, to the console. It also swallows coroutine cancellation as if it were a network error. The log should stop including the request contents, and cancelling the signup coroutine should stop the work instead of returning a fallback response.

Right now `signupWithToken` prints "Sending Signup Request: $signupRequest", which interpolates the whole request object. That is probably a data class with fields like email, password or token, so they go straight to stdout. I'll keep the marker line but drop the interpolation. Logging nothing from the request is simpler than picking fields to redact, and the trace still shows that a signup started. The later prints of `result.message` and the error message stay as they are.

The second problem is the blanket `catch (e: Exception)`. `CancellationException` is an `Exception`, so when the calling scope is cancelled the function prints a stack trace, reports a "network error" and returns a response. That breaks structured concurrency. I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one and rethrow it. A test should check two things: cancelling during `submitForm` propagates cancellation instead of returning, and a real failure still reaches the existing fallback.